The Robolectric integration tests that start a test store (LojaDeTeste) or a test PDV in use (PdvEmUso) each repeat the same @Before/@After boilerplate to build and tear it down. Some also copy view-walking helpers, such as ErrosInicializacaoTest's own search for a dialog's text field. The fixtures should manage their own lifecycle so every test class sets them up the same way and cleanup cannot be forgotten. Separately, nothing covers a second installation configured with a different GUID for the same PDV of a store already in use. That case should fail at startup with the "already running" error.

Today every test class declares a LojaDeTeste or PdvEmUso field. It builds it in a @Before method and calls encerra() in an @After method. For PdvEmUso it also calls inicia() in setup. ConfiguracaoExtrasTest additionally runs Equipamentos.prepara on the server before starting. The pattern is copied across many files, and a class that forgets the @After leaks the server or app state into later tests.

I will make both fixtures JUnit rules. Each test class then holds a single `@Rule public final` field, and the rule does start and teardown around the test. For PdvEmUso, the rule probably needs to call inicia() itself. The equipment variant needs a way to request Equipamentos.prepara before start, so a constructor taking a boolean (`new PdvEmUso(true)`) fits ConfiguracaoExtrasTest. Classes with extra setup, like DownloadsCoreTest, keep their @Before for configuring the server. I still need to confirm that rules run before @Before there, so that loja.servidor already exists; a field initializer plus a rule wrapping the statement should give that. I prefer a rule over a shared base class because the test classes already differ in which fixture they use.

In this file I am also dropping the private campoDe helper in favour of Navegador.primeiroCampo, made public. One difference: primeiroCampo does not search inside views that are not VISIBLE, while campoDe did. For the maintenance password dialog that should not matter, but it is a small behavioural change worth keeping in mind.

The new test, outroGuidNoMesmoPdvDaLojaEmUso, starts the store once and then reconfigures it via DaldanorStart.configura with the same server URL and values 1, 1, but a different GUID. It then starts again. It should pin down that the main activity shows "Já existe uma aplicação executando configurada com o mesmo Pdv na rede". It relies on the fixture allowing inicia() to be called twice within one test, which the rule's teardown must still handle cleanly.